LoadWorkoutTask and similar tasks override SafeAsyncTask callbacks under the opaque names a(...) and b() and start them with e(), and these no longer line up with the RoboGuice SafeAsyncTask methods the project builds against. The success and failure handlers should override the library's real callback names, so the spinner actually gets built and errors get logged. The class comment should describe the same callbacks.

Right now LoadWorkoutTask extends SafeAsyncTask<Boolean[]>. call() returns one availability flag per tab, and then a(Boolean[]) builds the labels, the adapter and the navigation listener, while a(Exception) logs through GaultLn.logError. Those single-letter names don't tell a reader which SafeAsyncTask hook they are, and the sibling classes are moving to onSuccess, onException, onPreExecute, onFinally and execute. So the overrides here have to become onSuccess(Boolean[]) and onException(Exception). onSuccess also needs to declare throws Exception so it matches the library method and can call super.onSuccess. I am keeping the method bodies as they are, including the rule that tabNames order follows tabActivityClasses and has no more entries than the flags, because this is purely a rename. I am also updating the header comment so it names the new callbacks.

The other task and activity classes change together with this one: WorkoutDetailsLoadTask, AddManualWorkoutActivity and WorkoutHistoryActivity. Their annotations, imports and execute/future calls move to the real RoboGuice, Guice and Spring names. Any remaining caller of the old names probably still needs a look. A test should launch the details activity with a workoutActivityId and check that the spinner gets entries only for tabs whose flag is true. It should also check that a database failure reaches onException and gets logged.